EatTabScreenStoreFactory, which supplies the EatTabScreenStore for the main map fragment, is written against types with opaque names (a6.d_2, j6.b_2, a6.g_2.e). Their meaning can't be read from the file, and they don't match what the dependency-injection setup expects. The factory should state plainly that it is a Dagger factory whose constructor and create method take standard injection providers, and that it rejects a null from the module, as sibling screen-store factories do. That makes the graph readable, keeps the factories consistent, and lets the wiring compile against the real contracts.

Right now EatTabScreenStoreFactory implements a6.d_2<EatTabScreenStore>. It holds the fragment and viewModelStoreOwner sources as j6.b_2 fields, and in provideEatTabScreenStore it passes the module's result through a6.g_2.e. The class comment says it supplies the store from the module, a MainMapFragment and a viewModelStoreOwner value, with nothing stored. From that shape, a6.d_2 is probably the factory contract, j6.b_2 the provider, and a6.g_2.e a non-null check on the provides result. The names themselves are unclear, though, and the Login, NewsDetail, AvatarSelect and CallaZo screen-store factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old names would make it the odd one out and would likely break wherever the component hands it standard providers.

I'll swap types only, keeping every name and behaviour. The implemented interface becomes dagger.internal.Factory. The two provider fields and the matching constructor and create parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The module field, the static method name, argument order, and the androidx.lifecycle.K_2.b_2 parameter type all stay. That last name is also unclear, but the sibling factories keep it as well, so I won't touch it here. Adding a wrapper or alias would only hide the contracts again, so a direct substitution is the better fit. The unchanged get() body still calls provideEatTabScreenStore with values from the providers, and it needs no edits as long as Provider exposes get().

I still need to look at the component or module wiring that calls EatTabScreenStoreFactory.create, to confirm it passes javax.inject.Provider instances now. A test should build the factory from simple providers and check that get() calls the module each time rather than caching. It should also check that a null from provideEatTabScreenStore raises the null-provides error instead of handing back null.